In the follow-suggestion list, the three tap actions on each row (the class-level badge, the follow checkmark and the row itself) go through listener classes with unclear names, so nobody can tell from the adapter what a tap does or fix it there. I want these actions written out in the adapter with the same behaviour: the badge opens the account's star page, the checkmark toggles selection (or sends logged-out users to login), and the row opens the profile. Every tap must still be reported to click tracking, even when the action fails.

Today getView wires three listeners. The class-level area gets `new RecommendFollowAdapter$1(this, account)`, the follow area gets `RecommendFollowAdapter$2(this, friend)`, and the whole row gets `RecommendFollowAdapter$3(this, account)`. The names say nothing about what each one does, so the adapter can't be read or maintained on its own. The comment above the follow area already promises that the handler flips friend.ship so the selection survives rebinding. I want that promise, and the other two actions, written out where they can be checked.

I'll turn each one into a named static nested class that implements OnClickListener and holds the adapter and the captured value as final fields. StarLevelClickListener calls ActivityAct.launchWithoutCloseBar with the adapter's context and ClassLevelUtil.getStarIndexUrlWithUid(account.uid). ProfileClickListener reads account.uid and calls AnchorAct.startWithVideo(context, uid, null, 7, true) only when TextUtils.isEmpty says the id is present. FriendCheckClickListener first checks AccountManager.getInstance().isLoggedIn(). If the user is logged out it calls LoginMainAct.start(BloodEyeApplication.getInstance(), 2, 4) and changes nothing. Otherwise it toggles the FollowItemValue found in the view's tag.

Click tracking matters here. Each listener builds a JoinPoint through Factory.makeJP from a per-class static part, which is set up in a static block with the declaring type name and an onClick signature. It then calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point) in a finally block, so a click is counted even when the launch or the toggle throws. Around that, a catch of Throwable passes the exception to a small generic rethrow helper so it leaves onClick unchanged, without onClick declaring anything. I prefer explicit static classes over lambdas or anonymous classes because the tracking signature names the declaring type. A stable, readable class name in that string is more useful than a generated one. The line number passed to makeSJP is only reported metadata and doesn't affect behaviour.

The toggle has edge cases I need to keep straight. Without a FollowItemValue tag nothing happens at all. With one, checked is inverted, and then following_checked is looked up under the clicked view, not under convertView. If that ImageView isn't a child of follow_area, findViewById returns null and the next call fails, so I need to check the row layout. The friend's ship is set from the icon's resulting visibility: 1 if visible, 0 otherwise. The tag's checked flag is only inverted, so if the two start out unequal they stay unequal. I'll write both facts down in comments rather than leave them implied.

Within this file, the new imports are needed: TextUtils, OnClickListener, ActivityAct, AnchorAct, AccountManager, LoginMainAct, ClassLevelUtil, the aspect, JoinPoint and Factory. Anything else that references the old dollar-named listener classes needs a look, and they should go if they become unused. I also need to confirm that AnchorAct.startWithVideo and LoginMainAct.start accept these argument shapes.

A test should pin down four things. First, a badge tap launches the star page for that uid. Second, a checkmark tap while logged out opens login and leaves both the icon and ship untouched, while logged in a first tap on a hidden icon shows it and sets ship to 1, and a second tap hides it and sets ship to 0. Third, a row with an empty uid opens nothing. Fourth, for each listener the aspect receives exactly one join point per tap, including when the action throws, and the original exception still reaches the caller.